In LiveEarthMap the share control is a Button, yet its field is called shareImageView. The name misleads anyone reading or changing the activity into treating it as an image view. The field name should say what the view really is. Behaviour stays the same.

LiveEarthMap declares `lateinit var shareImageView: Button`. It binds the field to `R.id.shareImage` in the findViewById block and registers the activity as its click listener next to zoomIn, zoomOut and relativeLayout. Its neighbours (image_hybridmapview, two_d_map, shareAddressImage) really are ImageViews, so the "ImageView" suffix makes this share control look like another image. I want to rename the field to `shareButton` so the name matches its declared type.

I am leaving the layout id `shareImage` as it is. Renaming it would reach into XML and any other code using that id, and the only complaint is the Kotlin name. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. I still need to check whether onClick or any other method in the class uses the old name, for example in a `when (view.id)` branch. Since the rename keeps the id and type, a test only needs to confirm that tapping the share control still reaches the share handling.